The DBCountry query methods never close the cursors they open. As a result, every call that loads countries, country paths or sport details leaks a database cursor. This can produce "cursor not closed" warnings and, after many calls, exhaust resources. Each cursor should be released once its rows have been read.

Three methods in DBCountry run a query, walk the cursor in a while loop, and build beans from the rows: one fills mCountryBean with names, one fills it with paths, and one fills mSportBean with fields up to index 7, including setImgDetail. None of them ever calls close on the cursor, so each call leaves one open. Over many calls on a database helper that stays open, these pile up.

The simplest fix is to close the cursor right after the loop and inside the existing try. That stays consistent with the current catch-and-print style. A finally block would also cover the exception path, but the cursor is declared inside the try and would need restructuring, so for now I accept that a throw mid-iteration still leaks. I should probably check whether other methods in the class have the same pattern. A test should call each method repeatedly and check that no cursor-leak warnings appear while the returned lists stay the same.